The one-second duration timer for recordings, the one that counts up to the minimum recording length, is copied word for word into both the screen recording service and the surface recording service. Any fix to its counting or its stale-tick guard has to be made twice, and the two copies can drift apart. There should be one shared implementation that both services use.

Right now ScreenRecordService and SurfaceRecordService each start the timer the same way after mMuxer.startRecording(). Each resets mDurationS to 0, creates a new Timer in mTimer, and schedules a TimerTask every 1000 ms after a 1000 ms delay. Under sSync the task returns early if mTimer no longer matches the timer it captured. Otherwise it increments mDurationS and cancels itself once mDurationS reaches mDefaultMinDurationMS / 1_000. Because that is integer division, 2500 ms stops at 2. The fields mTimer, mDurationS and mDefaultMinDurationMS already live in the shared base class RecordService, which is where the shared method naturally belongs. A copy-paste into a utility class would need all of that state passed in.

I will move the body into a protected method on RecordService, unchanged. That keeps the captured-timer guard, so ticks from a timer that a stop or a new start has replaced still do nothing. Both call sites then just call it, still before setting mIsMuxerSuccess = true. The TimerTask import moves with the code, and RecordService already imports java.util.Timer. A test should check that mDurationS stops at the integer-divided limit and that a replaced timer's ticks are ignored.